PuzzleActivity refers to its layouts, view IDs, strings, styles and dialog theme through bare integer literals, such as 2131230882 for the back button or 2131558794 for the save-success toast. Those numbers say nothing about which resource they mean. They can silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every resource reference in this activity to name its resource. That way a reader can tell what each lookup, click case and dialog text is, and a missing or renamed resource fails at build time rather than misbehaving at runtime.

Right now the activity hard-codes generated resource numbers everywhere. The click dispatch in baseClick and the tab handler switch on values like 2131230902 and 2131230892. onCreate inflates layout 2131427378 and pulls about a dozen views out with findViewById on raw integers. The exit dialog is built with theme 2131624108 and string ids 2131558791, 2131558526 and 2131558783. onPrepareDialog, setButtonsEnabled, checkStyleButton, updateSaveLabel and the share popup setup repeat the same pattern. The code works only as long as those exact numbers keep matching the current R table. Nothing ties them to a name, so adding or removing one resource anywhere in the module can shift them without any compiler complaint.

The fix is to use the symbolic R.id, R.layout, R.string and R.style constants at every site. For each literal, I look up which entry in the generated R class currently holds that value and use that name: puzzle_save, puzzle_tab_join, puzzle_tab_freedom, puzzle_tab_template, collage_view, top_bar, edit_save_ok, ChoiceDialogTheme, PopupBottomAnimation, puzzle_progress_dialog and so on. Some mappings look surprising. rootLayout resolves to dlg_button_bar, and the puzzle_toolbar case in baseClick runs the save-and-share path. I keep them exactly as the numbers say rather than "correcting" them, because this task is about naming, not behaviour. Any oddities deserve their own look afterwards.

I considered pulling the numbers into private static final constants in the class. That only moves the magic numbers around and still breaks on regeneration, so referencing R directly is the better choice. Another option is to rewrite the switch statements as if/else chains. That is only needed if R fields are not compile-time constants, which happens when the code lives in a library module. I should check which kind of module this is. If it is an application module, switching on R.id values compiles and the existing structure can stay.

Edge cases: the same id appears in several places. puzzle_save is both a click case and the saveButton lookup. The three tab ids appear in the click handler, setButtonsEnabled and checkStyleButton. top_bar is used both for the banner's BELOW rule and for the SharePopup anchor. All of these must resolve to the same name consistently. Otherwise a case label and its findViewById drift apart. collage_view is both a click target in editClick and a field lookup, so the same care applies there.

No other code should need to change. I still want to grep the rest of the project for the same literal values to see whether other classes share the pattern. Each chosen name also has to exist in the relevant layout XML, or the build will tell me. The cast types stay as they are: Button for the save button, RadioButton for the tabs, CollageImageView, ScrollView and FrameLayout. So the views those names point to must really be of those types.

For verification, the build succeeding is the first check, since every name must resolve. Beyond that, a UI test should open the activity, press back and see the exit dialog with its save and no-save texts, and tap each layout tab and see the matching radio button checked. It should also press save and get the toast built from edit_save_ok plus the saved path. That pins the mapping of each name to its intended view and string.